In the sniper illager mod's attribute registration, the handler builds a temporary AttributeSupplier.Builder local and then builds it. That extra variable and its import add noise. The method should be simplified to a single direct registration with the same attributes, so it is easier to read.

Right now registerAttributes takes the builder from SniperIllagerEntity.createAttributes(), stores it in a local typed as AttributeSupplier.Builder, and on the next line passes attributes.build() to event.put together with SNIPER_ILLAGER.get(). The local is used once and does nothing. It is also the only reason the file imports AttributeSupplier, which I would still check before dropping that import. I could keep the local and just rename it, but that leaves the noise in place. Chaining createAttributes().build() straight into event.put is the shorter form and reads the same way.

The behaviour does not change. The same builder is created, build() runs once on the same event, and the attributes are registered against the same entity type. The doc comment's note that this must stay in step with SNIPER_ILLAGER still holds. A test only needs to confirm that, after the event fires, the sniper illager has an attribute supplier built from createAttributes(), as it does now.